In PopupFavChannelListManagement, the code that shows the channel-list item layout and its favourite icon compares and sets visibility using the bare integer 0. Readers have to remember that 0 means "visible" in Android's View API, which makes these blocks hard to review and easy to get wrong when someone later edits them or adds a similar check. The wanted outcome is that every one of these visibility checks and assignments reads plainly as "make it visible" and behaves exactly as it does today. The popup's look and selection behaviour must not change.

Several methods of PopupFavChannelListManagement repeat the same pattern. They set the tag and selected state on darkModeLayout, and the fav_channel_icon background on the child view found by R.id.i_setting_channel_list_img, which some of them hold as iconView. Then they call getVisibility() and, if the result is not 0, call setVisibility(0). In Android, 0 is the value of View.VISIBLE, so the code is correct, but the literal hides what it means. Where the same pattern is written as View.INVISIBLE or View.GONE, nothing in the source says so.

My fix is to use View.VISIBLE in each comparison and each setVisibility call. The constant is a compile-time int equal to 0, so the compiled behaviour is the same. I thought about pulling the "show if not shown" check into a small helper, because the same two lines repeat for iconView and darkModeLayout across four blocks. I decided against it for now. It would change the shape of these methods, which already sit inside try/catch blocks that swallow exceptions, and the goal here is readability with no change in behaviour. I also keep the getVisibility guard instead of calling setVisibility every time. It probably skips redundant layout requests, and removing it is a separate decision.

The file must import android.view.View, and it almost certainly already does, since iconView is declared as a View. I should still check that at compile time. Before finishing, I should search the rest of the file for other raw visibility values such as 4 or 8 passed to setVisibility, so the file does not end up half converted. This change covers only the 0 cases in these four blocks. No behavioural test is needed because the values are identical. If there is UI test coverage, it should still confirm that the selected item and its fav icon end up visible after a favourite is toggled.